The product screens sit behind a facade whose names say nothing about what they do. NullableSerializersKt holds the screens, and EpoxyPlaceholder is really the product editor's top bar. Call sites like the seller product editor are hard to read and easy to misuse. The goal is for the facade and its members to be named for what they render.

Today the seller product editor content calls NullableSerializersKt.EpoxyPlaceholder. It passes "Edit product" or "Add product" depending on edit, a null, onScan as the bar's callback, a null modifier, the composer, 0 and 10. The behaviour is fine. The problem is the names: the object is named after serializers, and the member after a placeholder. Other members of the same object carry misleading names too, such as Header for the seller inbox, ProductListScreen for the inbox screen and sakuraRefreshingIndicator for a spinner.

I am renaming the object to ProductScreens and giving the members descriptive names. I am not adding a second facade that forwards to the old names. Renaming everything together keeps one source of truth. In this file that means the import and the one call to ProductScreens.TopBar, with the same arguments in the same order, so the title choice and the onScan wiring do not change.

Every other caller has to move with it: ScreenRenderer, ActionRenderer, InquiryScreenRenderer and the Robolectric tests. Any remaining reference to the old name probably still needs a project-wide search. A test should pin down that the editor shows "Edit product" when edit is set and "Add product" otherwise, and that tapping the bar's action calls onScan.